The request object passed to the location code carries location-request settings but describes them as network-sample data, such as a timestamp, a signal level, a score and byte counts. The mismatch is hard to follow. In the helper that builds single-fix requests, a local called a timeout ends up as the update count, and one called an interval ends up as the expiry duration. Fields and docs should say what each value means, with no change in behaviour.

Today `NetworkSample` holds seven values: `timestamp`, `signalLevel`, `score`, `rxBytes`, `txBytes`, `linkId` and `sessionId`. Every consumer reads them as location settings. `requestUpdates` resolves the provider from `score` and passes `timestamp` and `signalLevel` as the interval and minimum distance. `FusedLocationSource` and `FusedLocationClientWrapper` map `rxBytes` to the fastest interval, `txBytes` to the max wait, `sessionId` to the expiry and `linkId` to the update count. `createRequest` then builds the object positionally from locals with their own misleading names (`gravityEstimate`, `tiltEstimate`, `timeoutMs`, `intervalMs`). So a reader sees `timeoutMs = 1` and `intervalMs = maxAgeMs` when those values actually become the update count and the duration. The only fix is honest names. I keep the class name itself, since callers refer to it by that name.

I rename the properties to `intervalMs`, `minDistanceMeters`, `priority`, `minIntervalMs`, `maxWaitMs`, `maxUpdates` and `durationMs`, and update the KDoc to match. I rewrite `createRequest` with named arguments, so the positional mix-up cannot come back. Its values stay as they are: interval 0, distance 0, fastest interval 0, max wait 0, one update, duration `maxAgeMs`. The generated Java getters change too, so the wrapper has to call `getIntervalMs()` and the others. In `FusedLocationSource`, the `toLong()` and `toInt()` conversions become redundant. Null `durationMs` or `maxUpdates` must still leave the `LocationRequest` defaults in place. A test should pin down that `createRequest` produces one update with the given duration and priority, and that `requestUpdates` forwards the interval and minimum distance unchanged.